Screen and event tracking across the home feed, team, competition, match and timeline presenters still depends on AnalyticsTracker. All of them, including the team videos presenter wired in TeamVideosModule, should depend on the analytics entry point the rest of the feature set now shares, so that tracking goes through one consistent dependency.

Right now TeamVideosModule's providePresenter asks Dagger for an AnalyticsTracker. It passes that to TeamVideosPresenter along with the view, a LifecycleOwner cast from videoView.context, and the coordinator. The presenters this one sits beside (HomeFeedPresenter, MatchPresenter, TeamMatchesPresenter, CompetitionMatchesPresenter, MatchListPresenter, MatchTimelinePresenter, LatestEventsPresenter) and the trackScreen signatures in the contracts are all moving to ContributionsSheetInteractor from com.daltelin.analytics. TeamVideosPresenter's constructor probably changes with them. If it does, this provider would no longer compile unless its parameter type and import change as well. The simplest fix is to swap the type in place. An adapter that wraps the old tracker would keep two analytics paths alive, which is what this work is meant to remove. The lifecycle cast and the argument order stay exactly as they are.

Some things still need a look. A Dagger binding for ContributionsSheetInteractor has to exist in the graph that TeamVideosModule is installed in, and any test doubles of AnalyticsTracker used by the team videos tests need updating. A test should check that the presenter forwards its tracking calls to the injected ContributionsSheetInteractor.